The app still talks to its API and H5 servers over plain HTTP, so requests and responses travel unencrypted. Every server environment should be reached over HTTPS instead, and the tests that simulate a failed network request must keep working once the traffic moves to HTTPS.

The base addresses in URLConstants, both the API ones and those returned by getH5BaseUrl, all use the http scheme, and I am switching each to https. In TaskInfoActivityTest, aFailedLoadMoreAsksForTheSamePageAgain forces a request to fail by pointing http.proxyPort at port 1, where nothing listens. After the switch, HTTPS requests probably pick their proxy from https.proxyPort, so the http setting would no longer block them. The load-more could then succeed, and the toast "数据请求失败，请重试！" might never show up.

So the test has to save, override and restore https.proxyPort, keeping the restore in the finally block so later requests work again. TaskListActivityTest and TestRecyclerActivityTest use the same trick and need the same edit. The test should still show that a failed page load shows the toast, and that the next scroll asks for that same page again. I should also check how the test setup sets the proxy host for https, because overriding only the port depends on that.